PagedBlockMapper reads poorly. Its local variables and constructor parameters have names like string2, string3, string4 and object, so a reader has to trace each field assignment to learn that they hold the section code, entity type, entity id and view model. The null checks also carry redundant (Object) casts. The goal is for the mapper to read clearly with no change in behaviour: each value should be named after what it holds, and the noise should go. It should match the cleanup being done in EntityLayoutBlockMapper, so the two sibling mappers are consistent.

PagedBlockMapper currently copies its five captured fields into locals inside apply, casts the incoming object to Block, and runs Intrinsics.checkNotNullParameter on each captured value and checkNotNullExpressionValue on the block. It then asks the view model's getBlockPagedListFactory for a factory and returns pagedBlock.copy. The copy keeps the existing block and selector index and swaps in a paged list built from BlockModelKt.toBlockModel(block, sectionCode, entityType, entityId). The logic is fine. The problem is readability. The locals are string2, string3 and string4, and the constructor parameter for the view model is called object. The three strings share a type, so a swapped argument to toBlockModel would be easy to miss under those names.

My plan is a pure rename. The locals and constructor parameters become sectionCode, entityType, entityId and entityLayoutViewModel, with sectionCode, entityType and entityId matching the field names and the labels already used in the null-check messages ("$sectionCode" and so on). I also drop the (Object) casts on the checkNotNull calls. Those methods take Object, so the cast adds nothing, and Java widens the argument on its own. I am deliberately not restructuring the mapper, for example by inlining the fields or collapsing the locals. A behaviour-neutral rename keeps review trivial, and it mirrors the same pass I'm doing on EntityLayoutBlockMapper, where n and n2 become position and selectorIndex. The comment about mask 5 stays as it is. The argument order to toBlockModel and to copy must stay exactly the same.

The main risk is a transposed name. If sectionCode and entityType were swapped in the rename, the code would still compile and only the output would be wrong. I'll check that each name follows its field through the constructor assignment into apply. A test should build a PagedBlockMapper with distinct section, entity type and entity id strings. It should confirm that toBlockModel receives them in that order and that the returned PagedBlock keeps the original block and selectorIndex.